The clock widget's settings model uses names that have nothing to do with what they store. The label's inside flag is called "show seconds", the date toggle is "show weather", the label colour is "column spacing", the digital clock toggle is "show border", the second hand is "day of week", and so on. The renderer and the update service are almost impossible to read or change safely, and a wrong setting is easy to wire without noticing. I want every setting and accessor named after the clock feature it controls. How the widget looks and behaves should not change.

Right now ClockWidgetRenderer works, but only by accident of naming. setLabelInside writes settings.setShowSeconds, setDateShown writes setShowWeather, setLabelShown writes setShowDate, and the tick handler checks isShowDayOfWeek to decide whether the second hand runs. drawWidget gates the digital overlay on isShowBorder and renders it with getComputedIconSize, getScale, getTextColor and getHeightOffset, positioned by getWidthRatio and getHeightRatio. The label and date overlays are handled the same way. Colour-mode selection reads isShowTemperature, isShowHumidity and isShowCalendar and picks getTopLayer, getMiddleLayer or getBottomLayer. None of these names says which feature it belongs to.

The problem is the WidgetSettings field and accessor names, not the logic. Each field is used consistently. showWeather is always the date toggle and columnSpacing is always the label colour. But a reader has to hold the whole mapping in their head. A swap looks just as plausible as the correct code, so a mistake would go unnoticed. I'm renaming fields and accessors in WidgetSettings to the feature they serve, for example labelInside, showDate, labelColor, showDigital, showSecondHand, autoColor, paletteColors, dialAlpha, padding and tapAction. Then I update every caller. The intent is a pure rename with no behaviour change. Adding comments next to the odd names would be cheaper, but the names would still mislead anyone who reads a call site without the comment.

The callers go beyond this renderer. SWUpdateService uses isShowBorder in needsFullRedraw, getBlur for padding, getDateSize for the tap-behaviour switch, and the same colour-mode chain plus getRowSpacing for the alpha channel. WidgetPreviewActivity's toggles use setDayOfWeek, setShowTemperature, setShowCalendar, setShowWind, setShowHumidity, setShowWeather and setShowMusic. All of these move to the new names. The comment in SWUpdateService still calls padding "the blur setting", so it probably deserves a wording fix too. The compound predicates also need the right names. isShowDateWithoutSeconds and isWeatherWithoutBattery decide whether the label or date shows outside the dial. isDateAndSeconds and isWeatherAndBatteryOn decide whether they are drawn inside it. These become isLabelOutsideShown, isDateOutsideShown, isLabelInsideShown and isDateInsideShown. The computed size getters become getLabelFontSize, getLabelFontSizeInside, getDateFontSize, getDateFontSizeInside and getDigitalFontSize. I should check that their bodies still refer to the matching renamed fields.

There is one trap. The name showDate already exists, but it currently holds the label toggle. After the rename, showLabel takes that role and showDate holds what showWeather held. A careless search-and-replace in either order would cross the two toggles. I'll rename this pair by hand and re-check setDateShown, setLabelShown and the activity's setWeatherEnabled. That last one writes the date flag and now calls setShowDate, so both date paths still land in one field.

WidgetSettings implements Serializable, and renaming public fields changes what gets persisted. Stored settings probably come back through Java serialization or a reflective JSON mapper. If so, existing widgets would lose their configuration after an update. I need to look at how settings are saved and loaded, and whether field names matter there. If they do, I need a serialized-name mapping or a migration that keeps current users' widgets intact.

A test should build WidgetSettings and drive each renderer setter. It should check that exactly the matching getter changes, especially that setDateShown and setLabelShown touch separate fields. It should also cover the four inside/outside predicates across all combinations of the show and inside flags. A round-trip test should confirm that saved settings reload with identical values. For the colour modes, the test should set each flag in turn and confirm the same priority as before: auto, then default, then colorize with blur, then custom.